Tapping "no backup" wipes the stored Drive account right away, before the user confirms. If they cancel the confirmation dialog, their account is still gone. The account should only be cleared when the user actually confirms they want no backup.

Right now the click handler for the "no backup" button in SyncSelectPlanFragment builds the confirmation dialog, shows it unless the activity is finishing, and then calls Settings.clearDriveAccount unconditionally. So the account disappears whether the user confirms or cancels, and even when no dialog is shown at all. The fix is to move the clear into the positive button's onClick, ahead of the settingUp branch, so it happens before either pushing the UpgradeProgressFragment or leaving. The negative button stays a no-op, and the comment near isFinishing gets corrected. Clearing in the positive handler is better than clearing on dismiss, because dismiss also fires on cancel.

A side effect I accept: if the activity is finishing and the dialog is skipped, nothing is cleared. That is right, since the user never confirmed. The same pattern sits in SelectSyncLoginFragment and SyncSetupPage, so I fix them the same way. In SyncSetupPage the view parameter has to become final for the inner listener to use it. A test should check that cancelling keeps the account and confirming clears it.